The InviteDialog window positioning uses a bare integer gravity value, so readers must rely on a comment to learn that it means "bottom". The dialog should keep appearing at the bottom of the screen, with code that states that intent directly and reads like the other dialogs being cleaned up.

Right now InviteDialog takes its window and calls setGravity(80). The comment above it explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the literal is opaque, and a mistyped number would still compile silently. The same cleanup applies to the other dialogs. ConfirmDialog, SaveDraftDialog and BankAccountDialog assign gravity 17, which becomes Gravity.CENTER. BankAccountDialog also passes span flag 34, which becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so placement doesn't change, and the null check on window2 stays as it is. I'm not folding this into LayoutParams.gravity like the other dialogs do, because setGravity on the window is already the idiomatic call here. The explanatory comment is now redundant and could be trimmed. No behavioural test is needed. At most, a check that the dialog's window gravity equals Gravity.BOTTOM would guard the intent.